The profile screen's binding looks up its divider view through a third-party library's resource ID, and it imports its R class from the image-loading library instead of the app's own package. The divider should bind to the app's own view ID so the binding follows the app layout and stops depending on library resource classes.

ConstraintProfileBinding fills sViewsWithIds with 21 entries, one for each slot from 1 to 21, and slot 0 is the ConstraintLayout root. Most keys are integer literals. Slot 19, the divider View, is keyed by cn.jpush.client.android.R.id.v, and the file imports R from com.bumptech.glide. Library R IDs are not guaranteed to match the app's merged IDs, so the divider lookup could miss or hit the wrong view. Because the map keeps only the last slot for a repeated key, a library ID that collides with one of the literal keys would also drop a slot.

I'm switching the import to citic.cindustry.efuli.R and keying slot 19 with R.id.v. I'm not turning it into a literal, because the named ID stays in step with the layout. I still need to check that the app's R really declares id.v and that other bindings don't depend on the glide R import. A test should inflate the profile layout and confirm the binding's divider field is the View with id v, and that all 21 slots are distinct.